When the main screen is opened by a routed launch (a "consumer" or "service" type with a projectId), it routes to the target page every time the app returns to the foreground, not just once. Routing should happen once per launch. A malformed projectId for the consumer route should not crash the app.

Right now onStart calls jump() on every start. jump() reads the "type" and "projectId" extras from getIntent() and routes to RouteTable.toGuesterMaintainPlan or RouteTable.toProjectDetailsPlan. Nothing ever removes those extras. So each time the activity comes back to the foreground, the same launch intent routes the user again. The comment above jump() describes exactly this behaviour.

I'd rather consume the extras inside jump(), right after reading them, than move the call to onCreate. Clearing them in one place keeps the call site as it is and makes the routing one-shot. I'll update the comment to match. The consumer branch also calls Integer.parseInt on projectId, which throws on a null or non-numeric value. I'll catch NumberFormatException and log it with Logger.e under TAG, not crash. The service branch passes the string straight through.

A test should check that a second onStart with the same intent does not route again, and that a bad projectId does not throw.